In the game screen rendering code, a few locals have names that say nothing: the floor tile selector in the level 3 tile drawing is called tempInt, and the list walkers in drawDoors and drawExits are called help1. Someone reading these paths has to work out what each variable holds. The locals should be renamed to say what they are, with rendering behaviour left exactly as it is.

In the tile loop's else-branch, tempInt starts at 2 and drops to 0 when maxScroll+scrollOffset falls within either of two inclusive bands: 10 to 15 screen heights, or 28 to 39. It is then multiplied by 30 to pick the x source offset in ingameImages[tileSheet]. The comment above already calls it the floor cell, so I'll name it floorCell to match. drawDoors and drawExits walk a linked list from a head Node (entityManager.lists[4] and lists[9]). They advance help1 through next and cast each element to Mine or Trap. A short loop cursor like n reads fine for that.

This is a pure rename inside method bodies. The condition, the bounds, the casts and the drawImage/drawImageClip arguments all stay as they are. I'm deliberately not touching other oddities. drawDoors and drawExits call g.setColor(0xff0000) even though they only draw images. They cast list entries to Mine and Trap while calling them doors. They also use the same ingameImages[6] sprite. Changing any of that could affect behaviour and belongs in its own change. I also won't fold the two draw methods into a shared helper, even though they look alike, for the same reason.

The locals are method-scoped, so nothing outside these methods needs updating. I still need to check that the new names don't shadow a field (floorCell, n) used in those bodies. A compile plus a quick visual check of level 3 floor tiles near the band edges, and of doors and exits, is enough. Rendering should match pixel for pixel.